The splash screen code uses a bare literal 1 for English as the language fallback when it builds the country-list request and the push-notification registration request. It also has vague local names, such as a boolean called "bool" in the Play Services check, and a throwaway string in the registration log callback. The same magic language numbers appear across the app. The splash code should name the English fallback by its meaning and read clearly, with no change in behaviour: the same requests, the same stored values and the same log output.

Right now checkPlayServices sets a local named bool. It is false when the result code is not ConnectionResult.SUCCESS, after it shows the recoverable-error dialog or finishes the splash, and it is true otherwise. The name says nothing about what it holds, so I'll rename it isAvailable. The registration onPostExecute builds registrationid as msg plus a newline only so it can log it once. I can put that expression inline in the Utility.log call and the logged text stays the same.

The real need is the literal 1 in two places. The country-list request saves the raw countryLanguageId first and then replaces any non-positive languageId with 1. The push_notification payload does the same for language_id. Other screens treat 1 as English and 2 as Arabic, with the same literals in the login checkboxes and the adapter padding check. So I'll use a shared LANGUAGE_ENGLISH constant, probably on KeyInterface, which this activity already implements, instead of a private constant here. That keeps one meaning across files. Whoever defines it must keep it equal to 1, or the server gets a different language_id.

Edge cases stay as they are. A languageId of 0 or less still falls back, and the raw value is still saved to countryLanguageId before the fallback. A test should pin the JSON sent for list_country and push_notification when languageId is 0 and when it is 2. It should also check that checkPlayServices still returns false on a non-success code and true on success.